Several method names across the app are misspelled or misleading: the new-address form's validation method is called `validParas`, and elsewhere there are doubled "ViewView" click handlers and "Divide" where "Device" is meant. I want these renamed to say what they do, so the code is easier to read and search.

In the new-address screen, `completeMenuItemClick` calls `validParas()` before it starts the progress bar and builds a `ListAddressCmd`. The method checks the form fields in order, stops at the first empty one, and shows that field's hint as a toast. "Paras" reads as a typo for "params", so I'm renaming it to `validParams`. This is the same kind of cleanup as `initFromDivide` becoming `initFromDevice` and `isThereRightReward` becoming `loadRightReward` in other files. Behaviour stays exactly the same. Only the name changes.

The caller in `completeMenuItemClick` is the one call site I know of in this file. I still need to search the project for other references, probably none since it's package-private. The method isn't an annotated hook, so no generated code should depend on its name. That still deserves a check that the build compiles, because the annotation-generated `NewAddressActivity_` subclass sits alongside it. No new test is needed beyond confirming that the empty-field toasts still fire.